The enum-name helpers take the descriptor type `b.a.a.U.e` and call its `f()` accessor. These names are unclear, and the rest of the utility code is moving to the standard protobuf API. The helpers should accept the standard protobuf enum value descriptor, so callers can pass descriptors straight through.

Right now `toCamelCase` and `toTitleCase` take a `U.e` and read the value name through `f()`. `toCamelCase` splits that name on underscores, lowercases the first part and capitalizes the rest, so "SLOT_KIND_EXTRA" becomes "slotKindExtra". `toTitleCase` capitalizes the whole name. Nothing about this logic needs to change. Only the parameter type and the name accessor need to become `Descriptors.EnumValueDescriptor` and `getName()`.

`EnumKeys` is the caller. It gets its descriptor from `getValueDescriptor()` on a `ProtocolMessageEnum` and needs this signature to match, so both files switch together. Other users of these helpers probably exist and still need a look. Converting at each call site and keeping the old type would leave the unclear dependency in place, so I'm switching the signature itself.

A test should pin two things: the camel-case output for a multi-part name like "SLOT_KIND_EXTRA", and that a single-part name comes out all lowercase.